Flowchart boxes misbehave in several ways. Changing one box's colours changes every box's colours. A new box can get the same ID as a box already on the canvas. An activity box whose text is only line breaks breaks painting. After a box draws its small ID label, later text is drawn in that small font. Saving text that holds a carriage return or a backslash does not load back as it was. Each box should keep its own colours, get an unused ID, paint whatever its text is, leave the font as it found it, and come back from a file unchanged.

Right now `obj_color` and `text_color` in ChartObj are static, so every box shares one pair of colours, and setting them on one box repaints all the others. They should be plain instance fields. The ID generator draws `min + randomNum.nextInt(max)` and never checks the canvas, so after enough boxes two of them share an ID. I want to keep the random start but step `id` upward while `GraphObj.findObjNamed(type + id)` finds something. That lookup probably covers every chart object, but I still need to confirm it. Stepping upward always ends and needs no retry limit.

For activity boxes, `text.split("\\r?\\n")` drops trailing empty strings, so text like "\n\n" yields an empty array. Then `getLongestString` returns null, and measuring that null fails. Passing -1 to split keeps the empty lines, which also gives the box the right height. Starting `longestString` as "" guards against an empty array anyway. Both activity and decision boxes switch to a 10-point Arial font to draw their ID and never switch back. I will restore `fm.getFont()` afterwards so the next drawing is not affected.

Saving only escapes "\n". A "\r" goes to the file raw, and readLine treats it as a line end, so it splits the text and shifts every field after it. A text that already holds a literal backslash followed by "n" also loads back as a newline. So I escape the backslash first, then "\r" and "\n". On load, a single global replace would be wrong, so I split the line on the doubled backslash with -1 to keep empty pieces. I then unescape "\n" and "\r" inside each piece and join the pieces with one backslash. That way an escaped backslash is never confused with the start of an escape.

Tests should check that creating many boxes, more than the random range, gives all distinct IDs. They should check that a box with text "\n\n" paints without error. They should also check that text "Oui\r\nNon" survives a save and load. A text with literal backslashes would be worth a round trip as well.